In the query panel, opening an analytic from the list (both for the selected row and when looping over stored entries) and deleting entries from the query list fail or misbehave when a description or module name contains an apostrophe or other special character. The text goes straight into the SQL string, so the statement breaks and the wrong row, or no row, is found or deleted. These lookups and deletes should work for any description or module text a user can save.

Right now three places in QueryPanel build SQL by pasting raw table text between single quotes. Two select from analytics by description and modul with LIMIT 1: one reads the selected row of jTable2 through getValueStringAt, the other reads isi[i][1] and isi[i][2] inside a loop. The third deletes from querylist using String.valueOf(jTable2.getValueAt(w[i], ...)) for each selected row. A single quote in a description cuts the literal short, so the select finds nothing (jarname and classname stay empty) or the delete errors out or matches the wrong thing.

DbSoap already offers set_valid_illegalChar, which I expect is how the insert side stores these values, so the lookups should push the same text through the same helper to match what was stored. I'd rather do that than switch these spots to prepared statements, because everything here goes through dbs.selectPure with a finished string, and the delete path also passes user_id and audit text into that same call. Changing the query style in only three places would leave this code inconsistent with the rest. I need to check what the helper does with null; String.valueOf already turns null into "null", but getValueStringAt and the isi entries may hand it null.

Only the value pieces get wrapped. The surrounding quotes, LIMIT 1 and the selectPure arguments stay the same. A test should save an analytic and a query entry whose description and module contain an apostrophe, then check that opening it loads the right jarname and classname and that deleting removes exactly that row.